The repository layer now passes values that may be null, such as the stored app emblem or optional request bodies, into the app-install and abandoned-cart-tags endpoints. Today those endpoints only accept non-null arguments, so callers cannot pass them without forcing them non-null and risking a crash. The endpoints should accept them as they are.

Right now `sendAppInstalledData` requires a non-null `AppInstallRequestBody`, and `saveAbandonedCartApi` requires a non-null `authorization` string and a non-null `AbandonedCartTagsRequestBody`. The repository implementation is being aligned with this interface's parameter names (`requestBody`, `authorization`) and reads the token from `preferences.appEmblem`, which is probably nullable. The abandoned-cart caller is likely in the same position. Making these parameters nullable lets those values flow straight through. The other option is `!!` at each call site, but that turns a missing emblem or body into a crash outside `safeApiCall`. Early-return guards at every caller would add noise, and they aren't what is being asked for.

Edge cases: Retrofit probably leaves out a null `@Header`, so the request would go out unauthenticated rather than failing locally. A null `@Body` is probably rejected when the request is built. I still need to check that `safeApiCall` catches that and turns it into an error result rather than letting it escape. The other callers of these two methods should still compile. A test should pin down that passing a null emblem or a null body yields an error `Resource` instead of an uncaught exception.